When a playlist load fails in the loader, the manager returns no playlist but leaves the status at LOADING, so listeners are told loading is still going on. A failed load should report ERROR_LOADING. A cancelled load should still stay LOADING.

Right now `loadPlaylist` returns null for cancel, failure, stale, missing and I/O error. The method's own doc says it sets a status for stale, missing and I/O error, but stays LOADING when the loader is cancelled or has failed. That means a failed load is indistinguishable from one still in progress, or from a cancel, to anything that reads the status afterwards.

I can see two places to fix this. One is the caller. The other is an else branch next to the success path inside `loadPlaylist`, where it already sets FRESH and calls `AudioService.onPlaylistLoaded`. I prefer the second, because `loadPlaylist` already picks STALE, NOT_FOUND and ERROR_LOADING for the other outcomes, so the new status belongs alongside them.

The edge case to watch is cancellation. It must not fall into the new branch. I need to confirm that the enclosing condition separates cancel from failure, and probably test for failure explicitly if it does not.

The doc comment needs rewording to say failure now sets ERROR_LOADING. The same fix should go into the sibling `PlaylistManager` variants, along with their comments.

A test should check three things:
- a failed loader gives null, status ERROR_LOADING, and no `onPlaylistLoaded` call;
- a cancelled loader still leaves the status at LOADING;
- a successful load still ends at FRESH.